The HTTP client endpoint cannot send anything yet. Its module holds only the taint-annotation data. There is nothing that creates the transport client for a url and configuration, turns a message into a request, or sends it. So get, post, execute, submit/getResponse and the push-promise actions have nothing to run against.

I want a Client built for a url to actually send requests and return a Response or a client error. A Request should go out as given, and other payloads should be wrapped in a new request. While waiting on the network, a caller must not hold up other strands.

Today http_client holds only the annotation functions that the module's init stores in $annotation_data. Each wrapper builds the taint annotations of a function or method from its leaf maps. That is all the class does. The Client endpoint's init builds a chain through createHttpSecureClient, and the HttpClient object at its end calls into this class to build and send requests. None of the entry points that chain needs exist here yet.

I need to add several entry points. createClient instantiates an HttpClient and runs its $init$. buildRequest produces the request for a message. performExecuteAction does the blocking send. Thin wrappers cover submit, getResponse, hasPromise, getPromisedResponse and rejectPromise. The real work lives in ClientActions, which runs sends asynchronously over java.net.http and parks the calling strand until the outcome is there. My side has to cooperate with that parking and must not wait on a future itself. Blocking the thread would stall the scheduler and every other strand on it, which is exactly what the task forbids.

I'll write each function in the same resumable shape the existing wrappers here use. There is a cancel check on entry and a frame popped when resumeIndex is above zero. A state switch follows, and when the strand yields, a frame is pushed carrying the arguments, their IsSet flags and the locals. For the extern calls, the first pass invokes the native. On resume, strand.isBlockedOnExtern() is true, so I read the result through a private externOutcome helper instead of calling the native a second time. That helper clears blockedOnExtern so a later, separate call really does run the extern again. If strand.panic is set, it takes it, nulls it and throws it; otherwise it returns strand.returnValue.

There are a few edge cases.
- **createClient:** when $init$ returns an ErrorValue, createClient must return that error, not the half-built client.
- **buildRequest:** a message that already checks as a Request passes through untouched. Anything else becomes a fresh Request, whose $init$ may itself yield, and then setPayload is called, which may also yield. I keep separate states for those two steps so a resume doesn't re-run init. A nil message leaves the new request without a payload.
- **hasPromise:** its outcome comes back as an Object and is cast to Boolean for the boolean return.
- **rejectPromise:** it only refuses the promise and doesn't wait for anything, so it calls the native directly with no frame.

Other pieces have to line up with this:
- the frame classes, from createClientFrame through externGetPromisedResponseFrame;
- $value$HttpClient and $value$Request;
- the ___init type fields $type$HttpClient and $type$Request;
- the ClientActions natives;
- the blockedOnExtern, panic and returnValue fields on Strand, which still need a look to confirm they behave as I assume.

I'll also add imports for TypeChecker, BObjectType, ErrorValue, ObjectValue, BError and ClientActions. The class Javadoc should describe the new role beside the annotation functions.

Tests should cover the following:
- **Request building:** a get with a text or json message sends it as the payload; a Request argument is sent unchanged; a nil message yields a request without a payload.
- **Client creation:** a bad url makes createClient, and so Client's init, return the error rather than a client.
- **Submit and promises:** submit followed by getResponse gives the Response, and hasPromise returns a plain boolean.
- **Extern errors:** a native that ends in a panic has that panic thrown on resume, and the extern flag is cleared, so the next action on the same strand performs a real send.
- **Scheduling:** a strand waiting on a slow response lets other strands progress.